The home screen's code, and several other screens, call helpers and types whose names say nothing, such as c7.a_2, z6.b_2, p7.a_2.b(), b7.a_2.a(), n7.a_2 and n0.b_2.a. Nobody can tell from reading it what runs on which thread, what is being subscribed, or which preferences file is read. That makes every change risky. I want the code to use the well-known reactive and Android preference APIs under their usual names. Behaviour must not change. The background file check, the consent-driven ad setup and the stored flags should all work exactly as they do now.

Today the home screen keeps a container of subscriptions typed c7.a_2. It builds a one-value source from z6.b_2.k(""), then chains calls named l, r, m and s. The subscriber is an n7.a_2 whose callbacks are c, a and d. By shape this is almost certainly an RxJava 2 chain: just, map, subscribeOn, observeOn and subscribeWith, with a DisposableObserver whose callbacks are onNext, onComplete and onStart. In the same way, p7.a_2.b() is probably the io scheduler and b7.a_2.a() the Android main-thread scheduler. Preferences come from n0.b_2.a(context), which probably returns the default shared preferences. None of this is readable, so the goal is to spell it out with the real types.

I am keeping the reactive structure as it is instead of moving this work onto AsyncRunner, which the file already uses for the native ad loader. That move would change the threading and how the work is cancelled, and this task is only about naming. So emptyStringSubject becomes Observable.just(""), and the map still calls checkExistingFiles, which does not read its argument. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer's onNext keeps its current body, onComplete stays empty, and onStart still only calls super. The disposables field becomes a CompositeDisposable and add replaces c. I also need to check that the error callback and the onDestroy cleanup keep using the matching real method names. Otherwise disposal would not compile, or would quietly stop cancelling.

For preferences I use PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) in both places. One is the consent block that checks "can_request_ads" before initializing ads. The other resets "isToUpdatePdfs" to false when the screen is created. The risky edge case is the file name. If the old helper did not return the default preferences file, existing installs would lose these flags, and initializeAds could run a second time for users who already granted consent. I need to confirm that before switching. The android.preference package is deprecated on newer API levels, but it still works and matches the import the convert screen is also switching to.

The native ad loader class is referred to here as NativeAdLoader. onNativeAdLoaded constructs it, and the field comments on preloadedNativeAd and adLoadCallback describe it. The guard stays the same: a new loader starts only when adLoadCallback is null, so only one runs at a time. I am updating the comments so they keep naming the same class as the constructor call.

The same renaming touches other screens as well. ConvertPDFFileActivity gets the reactive types, and its FragmentManager and FragmentTransaction calls become getBackStackEntryCount, popBackStack, beginTransaction, setTransition, add, addToBackStack and commit. AllPDFFilesListActivity gets the same reactive types. CreationsFragment2 gets the reactive types and switches to Glide. Each file needs the io.reactivex imports, and the build has to declare the RxJava 2 and RxAndroid dependencies. If any file misses a conversion, the build breaks, which at least makes gaps obvious.

A test should pin down four things. First, checkExistingFiles runs off the main thread and its Boolean result reaches onNext on the main thread. Second, disposing the container in onDestroy stops delivery. Third, writing "can_request_ads" and "isToUpdatePdfs" through the old path and reading them through the default preferences returns the same values. Fourth, a second onNativeAdLoaded while a loader is pending does not start another loader.